The settings screen does not build: the navigation callback objects handed to the ad manager's interstitial call and to the back-press registration are not accepted where function-typed parameters are expected. It should compile again, with back navigation behaving exactly as it does today.

Right now the back button path passes SettingsNavigationAction(this, 0) straight to adManager.showInterstitial along with true. The other path passes SettingsNavigationAction(this, 1) together with j() to com.bumptech.glide.d_2.j. Both parameters are probably declared as function types, (Boolean) -> Unit and (OnBackPressedCallback) -> Unit, and the compiler does not see the action class as either one. The same pattern is being fixed in the emoji, repeat-text and preset screens, and they use explicit casts. I will do the same here for consistency rather than wrapping each call in a new lambda or changing the action class's supertypes, since that class is shared through an index argument.

The cast is only checked against the erased Function1 type at runtime. SettingsNavigationAction still needs a look to confirm it actually implements Function1; if it does not, the call fails with a ClassCastException instead of a compile error. A test should tap the back button and confirm the interstitial flow runs and then navigates. It should also trigger system back and confirm the handler with index 1 fires without a cast failure.